The action sheet adapter's getView code is noisy and easy to misread. It casts every findViewById result, which is no longer needed. It also names a local variable exactly like its class, FYPRActionModel, so calls on the instance look like static calls. The code should read cleanly and keep the same behavior, matching similar cleanup in other views such as the web activity.

Right now getView inflates the item layout and fills a ViewHolder. The icon and title are fetched with explicit (ImageView) and (TextView) casts. Then the item at position is read into a local declared as FYPRActionModel FYPRActionModel. Because the local shares its class's name, every later call such as getImage() or getTitle() reads like a static call. A reader has to stop to work out what is meant, and linters flag the naming. The casts are redundant once findViewById is generic and infers its type from the assignment target. The web activity is getting the same cast removal, so I want the two to stay consistent.

I'll drop the casts and rename the local to actionModel. I won't restructure anything else. The branch logic stays identical: an image value of "1" hides the icon and uses 14dp text, and any other value loads the drawable via FYResUtils.getDrawableId and uses 12dp text. The holder is still recreated on every call rather than reused from convertView, and I'm leaving that alone to keep this change purely cosmetic. I should confirm the compile SDK provides the generic findViewById. A test only needs to confirm that both branches still render the same title, icon visibility and text size.